When fetching a class's students fails, for example because of a network problem or a server error, the select-student screen crashes instead of handling the error. A failed lookup should be handled like other requests on this screen, and the user should be able to try again.

In seekStudents, the classmaters observable is subscribed with a bare Action1 that only handles onNext. In RxJava 1, a subscribe call with no error callback turns any onError into OnErrorNotImplementedException, which crashes the app. The success path already does the right things: it shows a toast for an empty class and otherwise caches the GroupStudent under classroomUuid for 180 seconds. Only the failure path is missing.

I could pass a second inline Action1 for errors. Instead I'd wrap the existing action in the newSubscriber helper, which I expect is provided by the base activity for exactly this case. That keeps error handling the same as the other calls. I still need to check that it accepts an Action1 and what it does on error, such as a toast or a log. On failure nothing is cached, so the next click on the node asks the server again, which is the behaviour we want. A test should make classmaters emit an error and check that the activity survives and that no cache entry is written.